EditPickPermissionListener is hard to read. Its field and constructor parameter are called "listener" and "homeListener", but they hold an EditAction, and the class comment talks about running a "home item action". The names and comment should say what the class actually does, without changing behaviour.

Today the class keeps a MainActivity and an EditAction. In onConfirm it calls runWithPermissions with a new PhotoPickerTask built from the activity and that EditAction, and it asks for BaseActivity.getStoragePermissions(). The EditAction sits in a field named listener, and the constructor takes mainActivity and homeListener. Those names suggest a callback, not an action value, and "home item action" in the Javadoc does not match the photo picker it really opens. I'm renaming the field and parameter to action and the parameter mainActivity to activity. I'm also rewriting the comment to say that on grant it opens the photo picker for the given edit action.

Both fields are public, so renaming listener to action affects anything that reads it from outside. I'll search the project for .listener on this class. The sibling permission callbacks are getting the same naming cleanup: single-letter locals become descriptive names, and the Object "bitmap" becomes "data". No test needs to change beyond checking that onConfirm still runs PhotoPickerTask with the storage permissions.